The alarm polling list shows alarm and reminder times as plain calendar dates, which are hard to read at a glance. They should read relative to now. Row clicks should also report through the shared two-callback item listener that other adapters now use. Today the adapters and the listener interface disagree on callback names.

Today the adapter fills both hintTimeItem and alarmTimeItem with DateFormatUtils.parseCalendar(msg.getDate()). Which one it fills depends on the message type. I want both to use DateFormatUtils.formatRelativeTime(context, msg.getDate()). It takes the context, probably for localized phrases. Changing both branches keeps the hint and alarm layouts consistent. The lastTimeItem value still comes from the map lookup and stays as it is. I need to check how the helper handles a null or unparseable date and a date in the future, since either could reach it.

The ItemClickListener interface is moving from onSelect/onRemove to onItemClick/onItemLongClick, so every adapter must call one of those. In this holder the tap keeps the null check and the press animation. It then passes items.get(getAdapterPosition()) to onItemLongClick. Whoever sets the listener on this adapter needs a look, so that it acts on onItemLongClick and not only on onItemClick. A test should pin down the relative-time text for a recent date and an old date. It should also check that a tap hands the listener's onItemLongClick the item at the clicked position, and that nothing is called without a listener.